Several methods in DatabaseHelper use names that say nothing about their purpose. Examples are the onUpgrade parameters i and i1, the misspelled ingredentslist in the shopping-list query, and strSQL and strargs in updateResponse. This makes the persistence code harder to read and review. The wanted outcome is descriptive, correctly spelled names in these spots, matching the naming cleanup happening across the app. Behaviour, the SQL and the stored data must stay exactly as they are.

Right now onUpgrade takes two ints named i and i1 and ignores them. It just calls onCreate, which only creates tables that are missing, so existing data survives. The shopping-list reader queries sid and ingrediant for a given id. It parses sid purely as a check, wraps each name in a NamedValue and collects them into a raw ArrayList called ingredentslist. updateResponse builds a "url = ?" selection in strSQL and the argument array in strargs before updating the response in offlinestore.

I'll rename these to oldVersion/newVersion, ingredientList, and whereClause/whereArgs. Those are the conventional names for SQLiteOpenHelper and SQLiteDatabase.update, so readers recognise them at once. I'm keeping the scope to local variables and parameters. Renaming the overridden method's parameters doesn't affect overriding, and none of these names are visible to callers. I won't touch the column name "ingrediant" or the table names: those are stored schema, and changing them would break existing databases. I also won't change the raw ArrayList typing or the parse-only check in this pass, so behaviour stays identical. Nothing here needs new tests. At most, a quick check that an upgrade keeps existing rows and that an updated response is read back for the same URL would confirm nothing shifted.